The home screen's click handling still sends the "rate us" store link and the country picker through the fragment's VPN view model, and it uses an oddly named post-stop view update. These should go through the shared premium helpers and the connection-logging routine, so that behaviour stays consistent and the code compiles against the current APIs.

Right now ClickHandler opens the store listing by calling fragment.vpnViewModel.openStoreListing with the activity and its package name. After a VPN stop it launches a coroutine on the fragment's lifecycleScope that calls fragment.onVpnStopped_upadetView with the stop reason, tick time and traffic counters. PremiumViewModel already exposes companion helpers, and logConnection already exists as a suspend extension on HomeFragment. The store-listing helper probably belongs there too, as the companion call needs, though I still need to check it. So I am moving the store call to PremiumViewModel.openStoreListing and pointing the stop path at fragment.logConnection with the same arguments. That is better than keeping forwarding methods on the VPN view model.

Other places have to move with it. HomeClickListener should call PremiumViewModel.selectVideoCountry, whose callback type widens to () -> Any?. logConnection should read the vpnViewModel property and drop the getVpnViewModel() call. connectionSaver becomes internal. I also need to check that logConnection's parameter order matches what ClickHandler passes. A test should pin down two things: the rate action still logs "helpus_show_rate" and flushes before opening the store, and a stop still reaches logConnection with unchanged values.